The top-level container can throw a NullPointerException while it scrolls the focused item into view. Painting now runs on the emulator's own thread while loader threads change focus. Painting and scrolling should never crash this way, and the focused item should still come into view.

When there is no parentItem and scrollTarget is set, the code reads the scrollTarget field several times. It reads it once for the null check, again to start the loop that adds up itemY from parent to parent, and again for its height in the bottom-edge comparison and in the new scrollY. Painting now goes through the emulator's repaint and serviceRepaints, and the index screen starts a loader thread. So another thread can probably set or clear scrollTarget between these reads. The null check then passes, but a later read of scrollTarget.height hits null, or a different item than the one measured.

The smallest fix is to read the field once into a local target and use only that local for the null check, the offset loop and both height reads. Then the measured item and the item whose height is used are always the same. Locking every writer of scrollTarget would be more work, and which threads write it probably still needs a look. The code still clears scrollTarget and scrollToTop afterwards. A test should paint through the emulator while a screen loads in the background and show that there is no exception and the focused item ends up in view.